The work-state row in order management (the item that shows a worker's avatar, name, skill text, status bubble and action buttons) no longer matches the current work-order model and shared view helpers. Many of the field names, status constants and helper functions it uses have been renamed, so the row no longer builds or binds correctly. Bring the row in line with the current model and helpers. For every tab and order status, it must look and behave exactly as it does now: the same bubble colours and text, the same lateness and days-before-entry messages, the same buttons, and the same divider rules.

Right now `bind` reads worker data through old names: `face`, `lastName`, `name`, `phone`, `enterTime`, `overdueDays`, `daysBeforeEntry`, `operateText` and `description`. It also switches on `WorkOrder.WorkOrderStatus`, builds `OrderActionItem` buttons, and calls the free-function forms `makeVisible(view)`, `gone(view)` and `formatTimestamp(value, pattern)`. The adapter is fed through an opaque `rvAdapter.z(items)`. The surrounding code has moved on. Related screens now use `observe` on the event bus, `formatTimestamp` as an import, and readable adapter methods like `setFooter` and `clear`. Repository calls have been retyped as well. So this row is out of step with everything around it, and the fix is to align its names, not to change its logic.

I map each field by meaning. The avatar URL becomes `workerFaceUrl`. Both the avatar initial and the name label come from `workerName`. The phone becomes `workerPhone`. The arrival timestamp becomes `arrivalDate`, the overdue count `overDays`, and the days-until-entry count `leftDays`. The operation hint becomes `operateMessage`, and the content line becomes `workerSkillSnapshot`. The status enum is now `WorkOrder.Status`, with the same constant names (`UNCONFIRMED`, `WAIT_ENTER`, `ENTER_AGREEMENT`, `AGREEMENT`, `BOSS_UNCONFIRMED_SETTLED`). The button item is `OrderButtonItem`, which takes the same argument order: data, view model, label, optional background, price constraints, and for the two agreement states also `isSassProject`. Visibility helpers become receiver extensions (`binding.bubbleLayout.makeVisible()` / `.gone()`), timestamp formatting becomes `it.formatTimestamp("yyyy.MM.dd HH:mm:ss")`, and the adapter is refreshed with `update(items)`.

I could have kept the old names as aliases on the model, or wrapped the new helpers in local shims so this file barely changes. That would leave two vocabularies for the same data and hide the rename from the next reader. Since other callers have already moved, renaming in place is the cleaner choice. It is also mechanical enough to check line by line against the current behaviour.

The edge cases to preserve all live in the branches. When the last name is empty, `substring` throws, and the catch still leaves the avatar text blank. A missing overdue count still defaults to 0, which drops the lateness suffix in the "实际进场" branch. In "待确认用工", a positive overdue count still takes precedence over days-before-entry, and the bubble only appears for SaaS projects whose status is `WAIT_ENTER`. "已取消" hides both the bubble and the call icon, and the fallback branch shows the call icon. Because rows are recycled, every branch must keep setting each view it depends on. Switching helper forms must not drop a visibility call anywhere.

Beyond this file, `WorkOrder` and its `Status` enum, `OrderButtonItem`, the extension versions of `makeVisible`, `gone` and `formatTimestamp`, and the adapter's `update` method all need to exist with these shapes. I still need to check each of them, along with any other places that construct the old button item or read the old field names. The divider logic at the end reads `bubbleLayout.isVisible` and `items.isEmpty()` and does not change.

A test should bind the row for each tab type and each status, with SaaS on and off. It should assert bubble visibility and colour, the text routed to `tvDesc`, whether the call icon is visible, the set and order of button labels, and whether the divider shows. It should also cover an empty worker name producing a blank avatar, and a null `overDays` behaving like 0.